Two problems on the cash withdrawal screen. A user with no bound bank card is sent to card binding, but if they come back without binding, the screen reloads and sends them to binding again, so they are stuck in a loop. Also, an amount of just "." gets past the empty-amount check and crashes when it is parsed. The user should be able to leave the screen after declining to bind a card. A lone "." should be treated as no amount.

When the load of card details reports no card, the activity shows "请先绑定银行卡" and starts TieOnCardActivity. onRestart reloads the screen when the user returns, so a user who backs out of binding hits the same branch and is sent to binding again, with no way out. I'll keep a boolean that starts true and is cleared the first time binding is opened. On a later card-less load, the screen finishes instead of opening binding. This is simpler than tracking an activity result, and it still lets the first visit open binding. The test drives pause, stop, restart, resume and expects the activity to be finishing, with no second activity started.

In confirmTextClick, the empty check only catches "". A lone "." slips through to Float.parseFloat, which throws NumberFormatException. I'll strip dots before the emptiness test, so "." gets the "请输入提现金额" toast. The input field probably restricts input to decimal digits, but that still needs a check. Other odd text, like "..", would also count as empty. The test types "." and expects that toast. Separately, payment and password screens change to read the amount and new password from the values actually used.